Dagger can't build the injector for ScheduleOrderWithMapActivity, and the same holds for the other activity binding modules. Each module multibinds an AndroidInjector.Factory with no map key, and its subcomponent's Builder isn't marked as the builder. The activities need to be injectable again.

Right now the module for ScheduleOrderWithMapActivity has a @Binds @IntoMap method, bindAndroidInjectorFactory. It maps ScheduleOrderWithMapActivitySubcomponent.Builder to AndroidInjector.Factory<? extends Activity>, but the method carries no map key. Dagger needs a key for every @IntoMap contribution, so the map of factories that dagger.android looks activities up in can't be formed. The nested abstract Builder extends AndroidInjector.Builder but has no @Subcomponent.Builder, so Dagger doesn't treat it as the subcomponent's builder and can't supply it to the @Binds.

The fix is to add @ActivityKey(ScheduleOrderWithMapActivity.class) with its dagger.android import, and to mark Builder with @Subcomponent.Builder. A generic ClassKey could also work. I'm using ActivityKey because it matches the AndroidInjector.Factory<? extends Activity> map. The same fix goes into every sibling module, including the Print, Refund, Splash and Settings ones. A build that compiles the Dagger graph, plus a launch that injects this activity, should confirm it.